Several data-binding classes, including the one for the FAQ-style bottom sheet with seven expandable sections, depend on a helper class in the com.bumptech.glide package with the unclear name d_2 and one-letter methods n and o. They use it to mark a section header as selected and to wire press feedback. Glide is an image loader, and those names say nothing about what the calls do. Bindings should use the project's own adapter class for these two behaviours, with readable names, so they can be read and maintained. What users see must not change.

In this binding, executeBindings checks dirtyFlags against a mask for each of the seven sections. When section 1's bits (130) match, it calls com.bumptech.glide.d_2.n with sectionIcon1 and valueVisibility2. It then sets the visibility of section1Image and its text rows and sets expandIcon1's drawable through adapters.BindingAdapters.setImageRes. Sections 2 to 7 do the same with their own masks (129, 144, 132, 136, 192, 160) and their own value fields. On the full pass (mask 128) it calls d_2.o once per section with icon, expand arrow and label, then loads the fixed images through BindingAdapters.loadImage.

Nothing here is broken at runtime. The trouble is that two UI behaviours sit behind a class in the Glide package with unreadable method names, next to calls that already go through adapters.BindingAdapters. From the boolean argument and how it is used, n probably sets the header's selected state. o probably attaches press feedback that covers icon, arrow and label together. The same pattern appears in ScrollableInfoBinding, PlayerDetailBinding, SubscriptionBinding and probably other bindings. So I want to fix it across all of them in one pass, not only here.

My plan is to route both calls through BindingAdapters under descriptive names: setSelected(view, boolean) and addPressEffect(icon, arrow, label, int). That puts them beside setImageRes and loadImage, so every view-state helper in a binding comes from one place. I could instead just rename the methods inside d_2. That would still leave project UI logic living in a third-party package namespace, so I prefer moving it into the adapter class. The trailing int on addPressEffect is passed as 0 everywhere. I still need to check that this value reproduces what d_2.o did, probably a default or "no extra option". If it does not, every header's press feedback changes quietly.

The dirty-flag masks, argument order and surrounding statements stay exactly as they are. Only the callee changes. So the order of effects within each block is unchanged: selected state first, then visibility and drawable updates. The full-pass block still sets up press effects before loading the images. Some edge cases matter. Section 1's, section 3's and section 6's blocks overlap with the full-pass image loads for the same image views, and a partial rebind must still leave the images alone. The odd naming, where valueVisibility fields hold the selected booleans, also stays as it is. I will resist renaming fields in the same change so the behavioural comparison stays trivial.

Beyond this file, BindingAdapters has to provide setSelected and addPressEffect. Their bodies should match what d_2.n and d_2.o do, which still needs a careful look before I trust the swap. Every other binding that calls d_2 must switch too. After that I want to check whether anything still references d_2.n or d_2.o. If nothing does, they can be retired, though d_2 may serve other callers.

A test should inflate this binding, trigger a full executeBindings, and assert two things. First, each of the seven section icons carries the press behaviour, with pressing it affecting its arrow and label. Second, toggling one section's expanded flag updates only that icon's selected state, alongside the visibility and arrow drawable it already controls. A similar check on ScrollableInfoBinding and SubscriptionBinding would catch a binding that was missed or got a wrong argument order.